The consent screen's labeled checkbox, the overload that takes its label as `content`, cannot be shown disabled. Callers such as a terms screen need to grey out an agreement checkbox until some condition is met. Existing callers must keep working unchanged.

Today the `Checkbox` overload that takes `content`, `checked`, `onCheckedChange` and `modifier` forwards those four values to `LabeledCheckbox` and has no way to pass an enabled state. Any screen that wants the checkbox inert has to pass a null `onCheckedChange` or wrap the control itself. That is probably not the same as a real disabled look. The MyPayment terms screen seems to need this, because the same effort adds a `ButtonLoading` with an `enable` flag and a `SectionDivider` for that screen.

I will add an `enabled: Boolean = true` parameter at the end of the signature and forward it to `LabeledCheckbox`. The default keeps every existing call site compiling and behaving as before. I still need to check that `LabeledCheckbox` accepts an enabled value in that position. I should also check whether the `text`-labeled overload should get the same parameter. A test should confirm that the checkbox ignores toggles and shows disabled when `enabled` is false, and that it behaves as before by default.